The order fragments, pending-order modify among them, still log through the app.log.Logger2 class. The rest of the trade screens are being moved onto the plain app.log.Logger class. As long as both are in use, logging in the order flow is split across two entry points. That makes it harder to follow and harder to retire the old class. The wanted outcome is that the pending-order modify screen, and its sibling order fragments, log through Logger with the same messages and at the same points. No behaviour changes.

PendingOrderModifyFragment imports app.log.Logger2 and calls Logger2.error in four places. The first is when onOrderResult matches iSeq to mNotifyId. The second is just before mListener.onDataUpdate is notified. The third is the branch where the position model is missing and the activity is finished. The fourth is in validateInput after a new seq is taken from GTSDataListener.seqLimit and registered. None of these calls drive control flow; they are diagnostic only. The aim is to point all of them at app.log.Logger, keeping the message strings exactly as they are. The surrounding logic stays untouched: the seq check, the mOrderData puts, the null-result path that still notifies the listener, and the finish on missing data.

I'm switching the import and the call sites together, rather than leaving an alias or a wrapper. A mixed state in one file is the thing we're trying to remove. MarketOrderCloseFragment, MarketOrderModifyFragment, MarketOrderFragment and MarketOrderFragmentOld get the same mechanical swap, and probably other files beyond those do too. Before relying on the swap, I still need to check two things. First, that Logger exposes a static error(String) with compatible behaviour. Second, that Logger2 is not used for anything else in this file that Logger lacks. The compiler will catch any call that doesn't resolve.

There is little to test beyond the build. A reasonable check is a grep confirming that no Logger2 references remain in the order fragments. A light test could drive onOrderResult with a matching and a non-matching seq. It should confirm that the listener is still called only for the matching one, so the logging change leaves the order flow alone.